Loading an image into CropImageView starts a new background executor each time and never shuts it down. Every load leaves a thread behind. Repeated loads, such as picking several images in a row, therefore keep piling up threads. Each load should clean up its worker once the decode is done.

Right now the image-loading path calls Executors.newSingleThreadExecutor().execute directly. The job decodes the stream from the content resolver into a bitmap, wraps any failure in a result, and posts onImageLoaded back to the main looper. The executor is anonymous and nothing ever calls shutdown on it. A single-thread executor's worker thread stays alive waiting for more work, so each call leaves a live thread that is never reclaimed.

The smallest fix is to keep the executor in a local, submit the job, and call shutdown right after execute. shutdown does not cancel the queued task. It only refuses new submissions and lets the thread end once the job finishes, so decoding and posting the result behave as before. A shared executor on the view is the other option, but then its lifecycle would have to be tied to view detachment, which is more than this needs. A test should check that after the load finishes the executor's thread has ended and the result still reaches onImageLoaded.